Several list adapters (orders, transfer/lease posts, rent-wanted posts, view-count history and probably others) each carry their own copy of the same paging logic: a footer row after the data, a loading state, and the footer text. The copies have started to drift. One uses a different footer layout, and another borrows a footer holder from an unrelated adapter. The order list should keep showing its orders with the same footer texts, but its paging behaviour should come from one shared place, so that every list pages and labels its footer the same way.

Today RvOrderListAdapter extends RecyclerView.Adapter directly. It defines ROW and FOOTER view types and keeps the context, the list and an int state (0 more to load, 1 loading, 2 nothing more) that changeState sets before calling notifyDataSetChanged. getItemCount returns list.size() + 1, and the position equal to list.size() is the footer. onCreateViewHolder inflates item_list_footer or item_order_list. The footer binds to "加载中...", "没有更多了" or "上拉加载更多", and every other position binds an OrderEntity.DataBean into a RowHolder. A nested static FooterHolder looks up tv_item_list_footer. RvZhrCzListAdapter, RvQzListAdapter and RvUserOperListAdapter repeat almost exactly this. RvZhrCzListAdapter inflates item_fb_footer and binds through its own bind(state). RvUserOperListAdapter keeps a FooterHolder whose comment says it is shared with RvShopListDelAdapter.

I want one generic PagingListAdapter<T, VH> that owns the list, the state, changeState, the count, the view types, the inflation and the footer binding. Each subclass then supplies only two package-private hooks: createRow(View) for its holder and bindRow(holder, bean, position) for its data. The constructor takes the row layout, the footer layout and the loading and no-more texts, so the order list passes item_order_list, item_list_footer, "加载中..." and "没有更多了". Its order-specific binding and the 去支付 jump to GoPayActivity stay in bindRow untouched, and its RowHolder stays.

I prefer this to the other pattern already in the code, which is to lift FooterHolder out and share it the way RvUserOperListAdapter does with RvShopListDelAdapter. Sharing only the holder still leaves every adapter with its own count, view types and state bookkeeping. That duplicated code is where the drift comes from.

Edge cases: with an empty list the count is 1 and position 0 must be the footer. The idle footer text has to stay "上拉加载更多", even though it is not a constructor argument, so the base class needs to supply it. The screens probably call changeState with 0/1/2, so the base has to keep that public name and meaning. Removing FooterHolder here is fine, but RvUserOperListAdapter's FooterHolder also goes away, so RvShopListDelAdapter needs a look and probably has to move onto the base too. RvZhrCzListAdapter switches to item_list_footer, which changes how that footer looks and should be checked. RvQzListAdapter reuses RvZhrCzListAdapter.RowHolder, so that holder must stay reachable within the package.

A test should pin down the behaviour. The count is list.size() + 1, and only position list.size() gives the footer view type. The footer text follows state for all three values, and changeState refreshes it. Order rows still show 订单号, the name, ¥ plus the money and the time, and an unpaid row still starts GoPayActivity.